The made-to-order sticky "add" CTA state no longer compiles against the current product model and price-formatting APIs. The made-to-order checks and the estimated-price string need to work with those APIs so the product detail screen builds and behaves as before.

Right now MtoStickyAddCtaState calls productModel?.isMadeToOrderProduct() and productModel?.isMtoCustomizeProduct() as functions. getEstimatedPrice builds its string from a "$" plus formatPrice(estimatedPrice), a top-level helper. The product model probably exposes these two flags as properties now, and the formatter is probably an extension on the price value. That is why this file fails to compile. The same kind of drift turns up next door: the modifier, checkbox, radio, offer and preference composables now take renamed parameters.

I'll switch to property access and estimatedPrice.formatPrice(). I'm keeping the null-safe call with the == true comparison, so a null productModel still gives false. The "$" prefix stays exactly as it is. I'm not adding local wrappers to keep the old call shapes, because that would only hide the API move. A test should pin the null-model case, both flag values, and the exact formatted estimated-price string.